The take-profit/stop-loss (盈损) custom trigger dialog no longer compiles against the shared key popup. The popup's price-type callback now passes an integer price type under a different method name, and its key-value listener is no longer usable as a trailing lambda. The dialog needs to build again, keep ignoring price-type clicks, and keep validating quantity and recalculating profit/loss.

Today `TriggerCustomYingSunDialog` gets its popup from `KeyContentPopupWindow.getInstances`. It passes an anonymous `PriceTypeClickListener` that overrides `onPriceTypeClick(priceType: String?)` with an empty body. The popup's listener now declares `priceTypeClicked(priceType: Int)`, and the new popup test passes `priceTypes::add` into an integer list, so the old override no longer matches. I rename the override and change its parameter to `Int`, and I keep the body empty because the comment says price-type clicks are ignored in this dialog.

The quantity field calls `setKeyProperty(..., binding?.root) { ... }` with a trailing Kotlin lambda, which Kotlin SAM-converts. That conversion probably no longer resolves against the current `setKeyProperty` overloads, since there is now a longer price overload. I therefore wrap the block explicitly as `KeyContentPopupWindow.KeyValueChangeListen { ... }` and pass it inside the parentheses. The block stays as it is: it reads the trimmed input, compares it with `FOrderVol`, and calls `calculateYingSun()`. A quick check should confirm two things: typing in the quantity field still triggers the recalculation, and price-type keys do nothing here.